The keyboard view picks up the key background, label colour and label size from a theme's keyboard style, but ignores the style's own background. A themed keyboard therefore doesn't look the way the theme intends. The view should show the theme's background as well.

Today setKeyboardTheme reads three attributes from the theme's style through the plugin context: keyBackground, keyTextSize and keyTextColor. It assigns the key background, then lets a stored label colour or size win over the theme's. The style's android:background is never requested, so the view keeps whatever background it already had. The simplest fix is to request android.R.attr.background in the same obtainStyledAttributes call and pass it to setBackground. That is better than a second lookup. As the comment notes, the attributes must be in ascending id order. As I understand the ids, background sorts before the others, so it goes first and the remaining indices move up by one. If a theme defines no background, getDrawable probably returns null, which clears the view's background. That seems acceptable, but the fallback needs a look.

The keyboard overlay wraps the view's background elsewhere, probably in the service. It must now sit on top of the theme's background and must not stack again each time the keyboard opens. A test should clear the colour preference, enable the overlay and start the input view twice. It should then check for a LayerDrawable with exactly two layers whose bottom layer is the theme's 0xFFECEFF1 ColorDrawable.